When the screen walker follows an intent to an activity class that cannot be loaded, it prints a note that the screen is "not in the build yet" and stops quietly. That hides real breakage. A missing screen class should now fail the run loudly.

Today the loop in Start builds an Intent for MainActivity, then for each intent resolves the component class with Class.forName. It builds the activity with Robolectric and prints its view tree. A ClassNotFoundException is caught, a short message with getShortClassName is printed, and the method returns. That tolerance made sense while screens were still missing. Now it turns a typo in a class name, or a dropped activity, into a run that looks clean but has walked fewer screens.

I am dropping the try/catch rather than rethrowing with a custom message. The exception already names the class, and letting it propagate ends the run with a stack trace. The enclosing method must be allowed to throw the checked exception, and that still needs a look. A test should point the walk at a class that does not exist and expect the run to fail instead of returning normally.